The binding class for the favourite-address card extends a base type named `android.b.g` and calls inherited methods whose single-letter names (`a`, `b`, `c`, `e`) say nothing. It is written against a base whose names do not match the Android data binding library's `ViewDataBinding`, so it cannot build against the real library, and it is hard to read or maintain. The binding should extend the library's actual base class, use its real method names, and supply everything that base class requires. Its behaviour stays the same: the same views in the same slots, and the same tag check.

Right now `FavoriteAddressCardItemBinding` extends `android.b.g`. It keeps its includes as `android.b.g.b` and takes an `android.b.d` as the binding component. In the constructor it calls `a(...)` to map the six view slots into an array and `a(root)` on the root view, then calls its own `markAllDirty()`. That method sets `dirtyFlags` to 1 under the lock and calls `e()`. The overrides `c()` and `b()` report whether bindings are pending and clear the flags. Judging by what they do, these are the library's `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The names are unclear, though, and none of them exist on the real `ViewDataBinding`.

The fix is to build on `android.databinding.ViewDataBinding` directly. The binding component becomes `DataBindingComponent` and the includes field becomes `IncludedLayouts`. Each call and override takes the library's name. `markAllDirty` has to become `invalidateAll`, because the base class declares that method abstract. Leaving it under its old name would leave the class abstract. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and this class has neither. I could have kept a thin local base class that maps the short names onto the library ones. That adds indirection for no benefit, and the same mapping would have to live in every binding, so renaming in place is simpler.

The layout has no variables and no observed fields, and the super call passes 0 as the local field count. So `setVariable` returns false for any id, and `onFieldChange` returns false. `executeBindings` still only clears the flags, because there are no bound expressions. The slot count of 6, the slot positions in `viewsWithIds`, `cardView` sitting in slot 0 with its tag cleared, the initial `dirtyFlags` of -1, and the `layout/item_favorite_address_card_0` tag check in `bind` all stay as they are. The lock around the flag writes stays too. A long write is not guaranteed to be atomic, so `invalidateAll` and `hasPendingBindings` need to share that lock.

The same conversion applies to every other generated binding in this package: `SimpleToolbarBinding`, `AddressToolbarBinding`, `MainToolbarBinding`, and probably others besides these. It also applies to anything that calls `markAllDirty()` or the single-letter methods from outside. Those call sites still need a search, and so do any mapper or factory code that hands out `android.b.d` instances. If one binding keeps the old base, the build will still fail.

For tests, I would inflate `item_favorite_address_card` and call `bind` with the correct tag. Each public field should come back non-null and of the expected type. `hasPendingBindings()` should be true after construction and false once `executePendingBindings()` has run. `setVariable` should return false for an arbitrary id. A view with a different tag should be refused rather than cast.